The Robolectric tests for the taltalia module import the module's resource class under the alias `T` (`import biz.eltara.salesforce.modules.taltalia.R as T`). Every view lookup therefore reads `T.id.something` rather than the conventional `R.id.something`. That is an odd local convention that makes the tests harder to read next to the production code, and it invites confusion about which `R` is meant. The tests should refer to the module's resources plainly as `R`, consistently across all test classes. Behaviour and assertions must stay exactly as they are.

Right now ResumenFragmentTest imports the taltalia module's generated resource class as `T`. Every id it touches goes through that alias: `lv_consolidado`, `tv_item`, the nine counter text views from `tv_evaluacion` through `tv_proactivos_finalizados`, and `lltCabecera`. ParametrosStepTest, WelsazaPaso2Test and WelsazaPrePaso2Test use the same alias. Nothing in the tests needs it. Each file imports only the one resource class, and there is no second `R` that it has to be kept apart from. The alias just adds a letter the reader has to decode, and it makes the test code look different from the fragment and activity code it exercises.

The fix is to import `biz.eltara.salesforce.modules.taltalia.R` under its own name and rewrite every `T.id.x` as `R.id.x`. I could have kept the alias and documented it, or imported the individual ids. The first keeps the oddity alive. The second adds a lot of import noise, since ParametrosStepTest and WelsazaPaso2Test alone touch many field ids. Plain `R` is what Android developers expect, and it matches the ids exactly as they are named in the layouts.

The one real risk is a clash. If any of these files imports or can see another `R` (android.R, or an app or library `R` in the same package), then the unaliased import is either ambiguous or shadows something. These tests look like they live in a package other than the taltalia module. I still need to check each file's package and imports before I rely on that, because a test in the module's own package would already see `R` and the import would just be redundant. I also have to catch every usage, including ones inside lambdas such as `tabla`, `campo` and `field`, and in helper calls like `texts(...)`, `titles(...)`, `spinner(...)` and `error(...)`. A leftover `T.` will not compile once the alias is gone, so the compiler will point out any I miss.

The same change has to go into the other test classes that carry the alias, not only this one, so the suite stays consistent. That covers the three classes named above and whatever others use `R as T`. A project-wide search for `R as T` and for `T.id.` will tell me when I am done. The assertions, seed expectations, toast texts and waits all stay exactly as they are.

Because this is a pure rename, the existing tests are the check. They must compile and still pass unchanged. In particular, the summary still shows section "A" with counts 4, 1, 1, 0, 0, 1, 0, 0, 0. Tapping "Pre aprobadas" still lists Carmen Torres and not María Huamán. And when the back end is stopped, the summary's adapter still ends up with zero items.